The builder that is supposed to handle an empty message is wired to the wrong type. It claims to build a DataSource with no known fields, and it produces a separate BytesSource object described by our own credentials descriptor tables. What actually needs an empty-message builder is the v2 GrpcService.GoogleGrpc.GoogleLocalCredentials message, the local_credentials choice of ChannelCredentials. The builder should produce, describe and merge that real message type, and keep whatever it parses as unknown fields, so that code building or merging local credentials gets the genuine message and descriptor.

Today EmptyMessageBuilder is typed entirely around io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.DataSource. buildPartial returns a new BytesSource(this), getDescriptorForType returns CredentialsProto.bytesSourceDescriptor, and internalGetFieldAccessorTable uses CredentialsProto.bytesSourceFieldAccessorTable keyed to DataSource.class. The class comment says the target message has no known fields and everything goes into unknown fields. DataSource probably does have real fields, so that premise fits it poorly. The message the builder is really meant for is GoogleLocalCredentials, the local_credentials option of ChannelCredentials.

The root problem is the type binding, not the merge logic. mergeFromEmpty, the instanceof check in mergeFrom, getDefaultInstanceForType, build and buildPartial all name DataSource. Anything that merges a GoogleLocalCredentials into this builder currently falls through to super.mergeFrom's reflective path against a descriptor for a different message, and build hands back a BytesSource rather than the message callers expect. So every place that names the message type has to move to GoogleLocalCredentials together, and the class comment should say so.

For the descriptor and accessor table, I could add another pair of entries to CredentialsProto next to the bytes-source ones. That keeps the existing pattern, but it means defining a descriptor for a message that already ships with its own. GoogleLocalCredentials.getDescriptor() is the real one, so I use it directly. I also build a private static FIELD_ACCESSOR_TABLE from that descriptor with an empty field-name array, since there are no fields to map, and still call ensureFieldAccessorsInitialized with GoogleLocalCredentials.class and EmptyMessageBuilder.class as the old code did with its classes. For the built object, I could keep a hand-written subclass like BytesSource. But GoogleLocalCredentials has no fields either, so its own builder can carry the unknown fields. buildPartial becomes GoogleLocalCredentials.newBuilder().setUnknownFields(getUnknownFields()).buildPartial(), followed by onBuilt() as before. Callers then get a true instance whose getDescriptorForType and equality behave normally.

Edge cases: mergeFromEmpty still returns early when handed the exact default instance, so no onChanged fires for a no-op merge. Any other instance merges its unknown fields through super.mergeUnknownFields and then calls onChanged. build still checks isInitialized and throws newUninitializedMessageException. An empty message should always be initialized, so that path probably never triggers, but I keep it for correctness. Messages that are not GoogleLocalCredentials still go to the superclass's reflective merge, which now works against the correct descriptor.

No other file changes with this, so call sites that construct EmptyMessageBuilder, and any code that consumed its result as a DataSource or BytesSource, still need a look. The method signatures keep returning Message or the concrete type, but anything casting to DataSource would now break. I should also check whether CredentialsProto's bytes-source descriptor and table are still referenced elsewhere or are now dead.

A test should pin down several things. getDescriptorForType equals GoogleLocalCredentials.getDescriptor(), and getDefaultInstanceForType is GoogleLocalCredentials' default instance. Unknown fields parsed into the builder survive build and appear on the resulting GoogleLocalCredentials. mergeFrom with a GoogleLocalCredentials carrying unknown fields merges them, while merging the default instance leaves the builder unchanged. It should also cover building a ChannelCredentials with local_credentials set from this builder's output, to confirm the message fits where it is meant to go.